The chat socket listeners, starting with the new-message handler that moves a chat room to the top of the list, depend on unclear placeholder types. They implement `pt.a_2.a_3` and call `qu.o_2.f` and `qu.o_2.a` for their null checks and equality checks. These should use the real socket.io listener interface and the standard Kotlin intrinsics instead, so the code can be read, compiled against the actual libraries and maintained.

Today `NewMessageListener` implements `pt.a_2.a_3` and overrides `b(Object[] args)`. It checks the captured fragment with `qu.o_2.f(fragment, "this$0")`. It compares chat room ids with `qu.o_2.a(...)` in two places: the loop that looks up the stored entry for the event's room, and the index loop that finds the room's position. From how they are used, `f` probably means the parameter must not be null and `a` is probably a null-tolerant equality check. Their names hide that. I'm switching the class to `io.socket.emitter.Emitter.Listener` and the calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Both loops must still break on the same id matches, including when either id is null.

The sibling listeners need the same substitution: `UserOnlineListener`, `ChatSocketStatusListener`, `SocketConnectedListener`, `ChatSocketErrorListener`, `MessageStatusListener2` and `SocketMessageListener`. `ChatRoomClickListener` also moves from `cu.j_2` to `kotlin.Pair`. One point still needs a look: the override is named `b`, and `Emitter.Listener` probably declares a different method name. Registration sites may need updating too. A test should feed a JSON payload for a room already in the list and confirm that it moves to index 0 with a count one higher. It should also cover a null id.